The AppsFlyer tracker, along with a few sibling trackers and request classes, is hard to read because of poor names. A loop variable is called `str`. Per-case locals are called `tpName_REGISTER` and `tpName_LOGIN`. The payment-threshold argument of `trackPayReached` is called `day`, even though it is a spend amount and not a day count. There are also redundant `(String)` casts on map lookups. I want these names to say what the values mean, with no change to what gets logged or sent to AppsFlyer, so the next person reading the tracking code is not misled.

At present, AppsFlyerTracker's constructor iterates over the parameter map and logs each entry with `Debug.e`. The key sits in a variable called `str`, and each value is cast with `(String)` before being concatenated. Later, `startTracking` receives `(String) param.get("devKey")`. The map here is probably `Map<String, String>`, as it is in AdwordsTracker's constructor, so both casts are noise. Concatenation also renders the value the same way with or without the cast, including a null value. I will name the variable `key` and drop the casts. AdwordsTracker has the same loop, so it gets the same treatment and the two stay consistent.

In the event switch, the REGISTER and LOGIN cases each declare a local that holds `tpName`, or "GaveGame" when the parameter is missing. The names `tpName_REGISTER` and `tpName_LOGIN` use an unusual underscore-and-uppercase form. They only exist because both locals live in the same switch scope and need distinct names. I will call them `registerTpName` and `loginTpName`, which keeps them distinct in that shared scope and matches normal Java style. Another option is to wrap each case in braces and reuse one name, or to pull the fallback into a helper. That would reshape the code, though, and I only want names to change. The fallback string, the map keys from `getEventParam`, and the AppsFlyer event names "af_complete_registration" and "af_login" all stay exactly as they are.

The misleading name that matters most is `day` in `trackPayReached`. `getPayReachedTag` turns the value into "ga_payment_reached_" plus the value truncated to an int, so it is a payment threshold. Calling it `day` suggests it is related to `trackRetention(int day, ...)`, which sits right next to it in AdTracker. I will rename it to `reached` in the abstract declaration in AdTracker, in `getPayReachedTag`, in the AppsFlyer override, and in FacebookAnalyticsTracker's override, which currently calls it `p`. Java does not tie parameter names across overrides, so this is purely for consistency. Any other AdTracker subclasses still need a look so their overrides can use the same name.

While I am making naming passes, the same kind of clutter exists in the payment request classes. Fields such as `paymentRequest2` and `paymentRequest3`, and a constructor argument called `url` that goes into the superclass, get clearer names. FacebookLoginRequest's snake_case parameters get the same treatment. These are separate files but come from the same motivation. Where a parameter's meaning is ambiguous, I will check the superclass signature and call sites, so the new names describe the values actually passed in.

For edge cases, the behaviour has to be identical. A null `tpName` must still produce "GaveGame" in both REGISTER and LOGIN. A threshold of 100.0 must still produce "ga_payment_reached_100", and a fractional threshold must still truncate. The debug log line must print the same key and value text as before. No signatures change in type or order, so callers are unaffected.

A test should pin down those outputs. It should check that `getPayReachedTag(100.0)` returns "ga_payment_reached_100". It should check that a REGISTER event without `tpName` puts "GaveGame" under both the tp-name and registration-method keys. It should check that a LOGIN event with a `tpName` passes that value through unchanged. Because everything here is a rename, the main goal of the test is to confirm that the tracked event names and map contents do not change.